The composable content classes, such as RefreshIconLambda, implement a project-local ComposableContent interface. That interface is not uniform: some classes use composefn.ComposableContent and others com.prirozo.composefn.ComposableContent. These classes should implement Kotlin's standard two-argument function type so any caller expecting a plain composable lambda can accept them.

RefreshIconLambda is a stateless singleton reached through INSTANCE. Its invoke(Object, Object) casts the first argument to Composer and the second to a Number for the changed flags, then draws the refresh icon. It implements composefn.ComposableContent, which is a separate type from the Function2 that Compose APIs probably expect for content slots. Sibling classes are split between composefn and com.prirozo.composefn, so the local type is already inconsistent. I'll switch the implemented interface to kotlin.jvm.functions.Function2, since the generic two-argument invoke signature already matches it, rather than adding adapters or reconciling the two local packages.

The invoke body stays the same. Only the import, the implements clause and the @Override comment change. The same swap applies to the other content classes: GutBackIconLambda, the meal log icons, the labels and texts. Afterward I still need to check whether anything still refers to ComposableContent. A test should pass INSTANCE where a Function2 is expected, call it with a Composer and a changed-flags integer, and check that it returns Unit.